Progress dialogs in many fragments are held in static fields, so every instance of a fragment shares one dialog. One instance's showProgress can overwrite the dialog another instance will dismiss. Each instance should own its own progress dialog, and the doc comments should stop describing the field as shared.

In this fragment, progressDialog and submitProgressDialog are static. showProgress replaces progressDialog, and hideProgress dismisses whatever was stored last. The identity chain uses submitProgressDialog. Because both fields live at class level, two live instances of the fragment interfere with each other: one instance's hide may dismiss the other's dialog and leave its own on screen. A static field also keeps a Dialog tied to an Activity beyond the fragment that created it. The fix is simply to drop static so each fragment instance owns its dialogs. I am leaving the pairing rule as it is: hideProgress still dismisses only the most recent dialog.

The same pattern exists in many other fragments, such as SourceOfIrrigationFragment, BankInfoFragment and PaymentListFragment. I am changing those too and rewording every comment that describes the progress dialog as static or shared. Any static method or external class that reads these fields through the class name would stop compiling, so that still needs a look. A test should confirm that one instance hiding its dialog leaves another instance's dialog showing.